The recommendation tab fragment calls its Fragment base class through short, unclear method names such as A1, s0, s(), u(), n(), O() and H(). Nobody can tell from reading it what lifecycle hook or framework service is involved. It probably also fails to compile or hook into the lifecycle against the standard Fragment API. The fragment should use the ordinary, well-known Fragment method names. Reading arguments, the bookmark lookup, the window background colour and refreshing the parent fragment should keep working exactly as now. The sibling fragments in the search and details screens need the same treatment.

The tab fragment has four static factories. Each builds a Bundle holding the recommendation plus either a selected tab or search criteria, hands it to the new instance through A1, and sets the static useCriteriaTab flag. The overridden s0 calls super.s0, pulls the bundle back with s(), and fills criteria and the selected tab from it. It looks up whether the title is bookmarked using u() as the context, and paints the activity's decor view with a colour fetched through O(). The click handler toggles the bookmark through BookmarkUtil with u(). It then casts H() to RecommendationDetailsFragment or RecomDetailsMainFragment to refresh the parent. From how each is used, A1 must be setArguments, s0 is onCreate, s() is getArguments, u() is getContext, n() is getActivity, O() is getResources, and H() is getParentFragment.

These names fail because they carry no meaning and do not match the public Fragment API. s0 is marked @Override, so it relies on a superclass method with that exact name. Against a normal Fragment base class that override probably either fails to compile or is never called as onCreate. In that case the arguments, bookmark state and background colour would never be set up. Using the real names makes the lifecycle wiring explicit and lets the compiler check it.

I am doing a straight one-to-one rename rather than anything larger. A wrapper or helper layer over the odd names would keep them alive and add indirection for no gain. Restructuring the class, such as moving the window colour into onViewCreated, would mix a behaviour change into what should be a mechanical fix. So each call keeps its position and arguments and only the method name changes. That includes the qualified RecommendationTabFragment.this.getContext() calls inside the anonymous click listener. It also includes getResources().getColor with the same numeric colour id, and the same ClassCastException-prone casts on getParentFragment(). The comments that still mention s0 describe onCreate now. They are worth a look afterwards, but rewording them is not needed for this fix.

Edge cases stay as they were. getArguments() is dereferenced without a null check, exactly as s() was, so a fragment created without a factory would still fail there. getContext() in onCreate is non-null because the fragment is attached by then. In the click listener it is only reached while the view exists. The cast of getActivity() to AppCompatActivity carries the same hosting assumption as the old cast of n().

The same mapping has to be applied consistently elsewhere. RecommendationDetailsFragment uses A1 in its factories and n() and U() for printing, which become getActivity() and getString(). SearchResultFragment uses C(), L1, f2, N0, C1, O0, X(), t() and searchView.L(). These become getFragmentManager(), setTargetFragment, show, onResume, setHasOptionsMenu, onSaveInstanceState, getView(), getChildFragmentManager() and isIconified(). SearchTabFragment uses u(), recyclerView.h, M1, N0 and m0. These become getContext(), addItemDecoration, setUserVisibleHint, onResume and onActivityCreated. Any other fragment still using these short names needs the same rename, or the build will break at the mismatch.

A test should create the tab fragment through each factory and drive it through creation. It should check that onCreate actually runs and reads criteria or the selected tab from the arguments. It should check that the bookmark state matches BookmarkUtil for the recommendation title and that the activity decor view gets the background colour. Toggling the bookmark button should add and then remove the bookmark. It should call refreshAdapter or refreshTabs on the matching parent fragment type.